Several screens call the car manager by names it does not provide. Examples are getCarArchives, getCarInfo, getDefaultCar, setCarArchives, save, a(), saveCarArchives, bindCarView, bindCar, refreshCarStatus and bindDefaultCar. Because the methods are missing, those screens do not compile. The manager should accept these names and behave exactly as its existing current-car, reload and card-binding operations do. That gets the screens building again without rewriting every caller.

Today the CarManager interface exposes getCurrentCar, setCurrentCar, reloadCurrentCar, bindCarCardListener, bindCarCardWithArchives and bindCarCard, ending with bindCarCard(Context, View). The screens use a different vocabulary, which is why they fail to compile. One option is to rename every call site, but there are many screens, and the application class is already getting the same kind of alias getters (getPrefs, getCarHelper, getCarInfo and so on). So I am declaring the alias names on the interface. CarManagerImpl can forward each one to an existing method, and no screen needs editing.

The mapping goes like this. The three getters return getCurrentCar. setCarArchives and save call setCurrentCar. saveCarArchives only reloads. a() reloads and then returns the current car. bindCarView forwards to bindCarCardListener. The five four-argument binders go to bindCarCardWithArchives. refreshCarStatus and bindDefaultCar go to bindCarCard. I'll document this mapping in a comment on the interface, because names like save and setDefaultCar read as if they do more than they do. Any other implementer of CarManager still needs a look, since it now has to supply all of these. A test should check that each alias gives the same result as its target, and in particular that a() returns the reloaded car.